The generated response adapters, starting with the vehicle adapter that builds Vehicle2 for the vehicle edit query, store every field in locals named str, str2, num, d3, list and so on. Reading them means counting case numbers against the GraphQL field order. That makes it easy to pass the wrong value to a constructor position or to null-check the wrong variable. I want each local to carry the name of the field it holds, such as typename, id, maintenanceThreshold and devices. Parsing behaviour and the constructed objects must stay exactly the same.

The adapter's fromJson declares about twenty locals up front and loops on reader.selectName(RESPONSE_NAMES). Each case stores one value, and the default branch reads the two fragment adapters, then checks the required fields and builds Vehicle2. The locals are named only by type and order: str through str8, num through num3, d through d4, plus date and list. The required checks therefore read as checkNotNull(str), checkNotNull(str2), checkNotNull(d3) and checkNotNull(list). A nearby comment says these are __typename, id, maintenanceThreshold and devices, but nothing in the code itself backs that up. The long positional constructor call is the worst part. Swapping d2 and d3, or num2 and num3, would still compile, because they share a type.

The cause is simply that the names carry no meaning. The fix is to name each local after the field its case reads. I take the names from the comments and from the order of the constructor parameters: typename, id, nickname, make, model, year, vin, licensePlate, registrationDate, fuelConsumption, photoUrl, postedSpeedLimitBuffer, maintenanceThreshold, idleThreshold, ptoThreshold, devices and batteryLevel. vehicleFuelType, vehicleCategory and currentDriver already have meaningful names, so they stay as they are. I could restructure instead, for example by building the object through a field map or a builder. That would change how parsing works and what it costs, and it would set this adapter apart from its siblings. A rename keeps every adapter call, every case index and the order of the checks exactly as they are.

The order of the checks matters and must not move. Required fields are still checked only after the fragments are read. The non-null maintenanceThreshold is still unboxed into doubleValue after its null check, and devices is checked last. A JSON null for maintenanceThreshold still throws inside DoubleAdapter during parsing. A single null element in devices still fails the whole vehicle through the non-null ListAdapter. The constructor arguments have to go in the same positions as before, with doubleValue still in the fifteenth slot. I will check each renamed argument against its case index rather than trust the new names. Getting a name wrong here would bake in exactly the misreading this work is meant to prevent.

The same treatment applies to the other adapters with the same pattern. In VehicleDetailsAdapter the locals become id, make, model, year, nickname and vehicleGroups. In UserAdapter5 they become id, firstName, lastName, photoUrl, active and insertedAt. In GroupAdapter they become shared, id, color, name, vehiclesCount, children and vehicles. Each needs the same care at its checkNotNull calls and its constructor call. The remaining adapters with the same pattern probably deserve the same rename, and they still need a look one by one. Where a field's meaning is unclear from its adapter and case, I would rather keep a neutral name than guess.

The Java compiler gives little protection here. Two String locals swapped in a call compile cleanly, so the review has to compare each constructor position with its field. Beyond that the changes are local variables only. No public signature, RESPONSE_NAMES array or adapter instance changes, so callers are untouched.

A test should parse a full vehicle JSON with a distinct value in every field. It should then assert that each Vehicle2 property matches, paying most attention to neighbouring same-typed pairs such as make and model, idleThreshold and ptoThreshold, and postedSpeedLimitBuffer and maintenanceThreshold. Separate cases should pin down that a missing id or devices still throws, and that a null maintenanceThreshold still fails. Similar round-trip assertions for the other renamed adapters would catch any misplaced argument.